The shared click listener still carries a fallback branch that casts its context to Material's SearchView and calls into it. Nothing should route search-view behaviour through this listener any more. It should handle only the scan-tag and status cases, with no dependency on the Material search component.

ScanTagClickListener switches on a kind value. Its earlier cases drive things like the status fragment, setting isNotDoneChecked and calling updateStatusIcon. The default branch casts context to com.google.android.material.search.SearchView, reads the unclear static SearchView.E into an unused local, and calls searchView.g(). That couples a generic listener to a library view through an unchecked cast. Any unexpected kind would throw a ClassCastException unless the context really is that SearchView. The matching spinner listener, ItemSelectedListener, has the same pattern with appcompat's SearchView calling o(position), and it is being stripped too. So I take the search-view role out of both classes and update that class's comment to say other kinds do nothing.

I delete the default branch and the Material import instead of guarding the cast. The explicit cases keep their own returns, so an unmatched kind now just falls through and does nothing. Whoever built these listeners with the search-view kind probably needs a direct listener of its own, and I need to check those call sites. A test should confirm the existing kinds still update the fragment, and that an unknown kind neither throws nor touches the context.